The share grid misbehaves when there are too many share targets to fit. When the rows need more height than is available, the number of rows per page is miscalculated and can even come out as zero. Swiping to a page that has no indicator dot of its own can also fail. Every page should show at least one row of targets sized to the actual row height, and paging should work on every page.

When pageHeight exceeds totalHeight, the code recomputes rows by dividing the remaining height by suggestWidth. But a row is padding * 2 plus the dip-converted SuggestHeight, and pageHeight is already built from that figure. Dividing by a width gives the wrong count. When the height is small, the integer division can reach zero, and it goes negative only if totalHeight is below 2 * padding by at least suggestWidth. PAGE_SIZE is columns * rows, so a zero row count probably leaves the pager paging nothing, or breaks later arithmetic. I will give the row height its own local variable. I will use it both for pageHeight and for the fallback, clamp the result with Math.max to at least one row, and rebuild totalHeight from that same row height. Keeping all three in one unit is better than patching the suggestWidth divisor alone.

The page-change handler greys every dot and then indexes points by the pager's current item. Past five pages the dots are hidden and a page has no dot of its own, so that index can run past the array. I will only highlight the dot when pageIndex is less than points.length. Tests should cover three things: a height smaller than one row still yields rows of 1, totalHeight matches the clamped rows, and selecting a page beyond the dot count does not throw.